The money graph builds every cashier collaborator for the cashier fragment presenter by hand: the URL builder, the web resources repository and its loader, the link navigator, the request handler with its resource interceptor, and the prefetch config. The cashier module already describes how these pieces are made, so the two can drift apart. I want the money graph to get these objects from the cashier module, so there is one definition of how the cashier is wired. The cashier screen must behave exactly as it does now, including how the prefetch flag is honoured.

Right now `cashierFragmentPresenter()` in MoneyGraph calls the constructors itself: `CashierUrlBuilder(...)`, `CashierWebResourcesRepository(context, CashierRepository(apiServices()))`, `LorremexLinkNavigator(context, deepLinkHandler())`, and `CashierRequestHandler(webViewCertHandler(), CashierWebResourceInterceptor(...))`. The lazy `cashierPrefetchConfig` is built directly from `remoteConfig()`. So all the wiring knowledge lives in this graph, while CashierModule in `app.di3` holds its own copy of the same recipe.

My plan is to replace each direct construction with the matching CashierModule factory call. I'll keep the argument order the graph already uses, and I'll keep a single lazy `cashierPrefetchConfig` instance shared by the URL builder and the resources use case. That sharing matters because the "prefetch" parameter the page sees and the interceptor's decision must come from one flag. I'm not folding the whole presenter into the module. The presenter still needs `screenScope`, `paymentAnalytics`, the screen traces and `ActionPageMapper()` from this graph, so only the cashier-specific pieces move.

The module compiles against names that don't all match this project. Its imports need aliases pointing at the real types: `LorremexLinkNavigator` as AppLinkNavigator, `deeplink.DeepLinkHandler`, `AppsFlyerUidProvider`, `StatusUseCase` as the cert handler, `RemoteConfig`, `CoroutineScope`, `app.logo.ServerTimeProvider`, `AuthTokenProvider`, and `GoogleAppInstanceIdLoader` from `app.identifiers`. Its named argument `googleAppInstanceIdLoader` for the URL builder probably has to become `instanceIdLoader` to match the constructor's parameter name. I still need to check that against CashierUrlBuilder. The module also references a resources prefetcher type that nothing in the project holds yet, so a minimal class has to exist under `app.cashier.resources` with the constructor the module expects. No caller starts it or reads anything from it.

The module's prefetch factory passes common preferences in as well. So CashierPrefetchConfig gains a second constructor parameter that it deliberately leaves unread, and the graph passes a fresh `CommonPreferences()`. `isEnabled()` must keep returning `remoteConfigLoader.cashierPrefetchEnabled` and nothing else. Otherwise the prefetch behaviour would quietly change. I also need to look for any other call sites of the single-argument constructor, because they will stop compiling.

A test should pin down a few things. First, the presenter built through the module-backed wiring produces the same cashier URL as before, including the "prefetch" value, for both states of the remote flag. Second, the web resource interceptor serves prefetched copies only when that same flag is on. Third, link handling still routes through the deep link handler. It's also worth asserting that `CashierPrefetchConfig.isEnabled()` tracks the remote config regardless of the preferences passed in.